On the settings screen, tapping a row's label flips its switch, but the choice is not kept. Reopen the screen and the old value is back. Only a tap on the switch itself reaches the listener. Any change of the switch's state should be heard and saved, wherever it comes from.

Today WiperSwitch keeps its own listener field and calls it from an override of performClick. So only a real click on the switch reaches OnChanged. When a settings row flips the switch with setChecked, probably from the row's click handler, the state changes on screen but nobody is told, and the stored preference stays as it was. That matches the symptom: the row looks flipped, but a reopened screen shows the old value.

I'll drop the field and the performClick override and route setOnChangedListener through SwitchCompat's own setOnCheckedChangeListener. That fires on every state change, tap or code. Passing null clears it. The state framework guards against re-entry, so a change made from inside the listener is not reported again, and I'll say so in the class comment. There is a catch: every setChecked now reaches the listener. If a screen sets a switch's first value after attaching the listener, that will trigger a save too. The callers still need a look for that ordering. A test should tap each row's label, check the switch flips, then reopen the screen and check the new value stayed.